The NullabilityQualifierWithMigrationStatus class is written against a placeholder qualifier type called QualifierType and a StringHelpers utility. Neither of these is the one the rest of the type-enhancement code uses. So the class does not line up with the real nullability qualifier its callers pass and read. The class should hold and accept the project's actual nullability qualifier type. Its toString output should keep the same text, so it can be used with the surrounding code again.

Right now the class stores a QualifierType field named qualifier and a boolean isForWarningOnly. It has two constructors, the single-argument one defaulting the flag to false, and a copy$default helper that uses a mask to pick fields from a source instance. toString builds "NullabilityQualifierWithMigrationStatus(qualifier=…, isForWarningOnly=…)" and closes it through StringHelpers.appendAndBuild. The problem is the types. Callers work with kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.NullabilityQualifier, so QualifierType probably does not match what they supply. Sibling classes are being moved the same way onto the real kotlin.reflect types, for example DescriptorRenderer and KotlinType in the type-argument renderer.

I'll import NullabilityQualifier and use it for the field, both constructors and the copy$default parameter. I'll also switch the toString tail to DataClassHelpers.appendBoolean, which takes the builder, the flag and the closing ')'. I'm changing the types rather than adding an adapter from QualifierType, because a wrapper would only hide the mismatch. Equality compares the qualifier by reference, so with the real qualifier it keeps working the same way. Still to check: DataClassHelpers.appendBoolean has that signature and returns the built string, and any other references to QualifierType in the project get updated. A test should pin down four things: toString output with both flag values, the single-argument constructor defaulting to false, copy$default with masks 0 and 3, and equality between instances sharing the same qualifier.